Several screens that load level JSON files create a libGDX `Json` object that is never used, and they import `com.badlogic.gdx.utils.Json` only for that. It is dead code and adds clutter and unused-import warnings. The level-loading code should be cleaned up without changing how levels are read.

In HowToPlayScreen, the level loader builds the path from "levels/fill/lvl" plus the level number and ".json", then reads the file as a string. It creates a `Json` instance into a local that nothing reads, and then does the actual work with `JsonReader.parse`, which returns the `JsonValue` root. The `Json` object plays no part in parsing. The same dead construction, sometimes just a bare `new Json()` statement, appears in FillLevelScreen, VellaRoScreen and one other screen. I want to clean them all together so they stay consistent.

I am only deleting the unused instance and its import. I am not replacing `JsonReader` with `Json`'s higher-level API, because callers work directly with `JsonValue` and that would be a larger change. `JsonReader` and `JsonValue` stay imported. Return values and the existing exception handling stay as they are. Compiling without warnings and checking that a level such as lvl1 still parses to a non-null root should be enough.